The photo picker hardcodes its magic numbers: a grid of 3 columns, an extras key string, and a result code of 12. The chat screen, which reads that result, has to repeat the same values separately. If the two sides drift apart, picked photos silently stop reaching the chat. These values should be defined once and shared by everyone who uses them, so they cannot drift.

Today PhotoPickerActivity builds its GridLayoutManager with a literal 3. When it returns a selection, it puts a copy of the items under the string "PHOTO_INTENT_KEY" and calls setResult with 12. ChatActivity's onActivityResult also compares resultCode against a bare 12. However, it already reads the extras through Const.PHOTO_INTENT_KEY. So the handshake between the two activities rests partly on a shared constant and partly on matching literals. The picker adapter also divides the screen width by 3 to size its cells, and that value has to stay equal to the grid's span count.

I'll reference the Const values from the global package on both sides: COLUMNS_PHOTO_PICKER for the span count and the cell-size divisor, PHOTO_INTENT_KEY for the extra, and RESULT_PHOTO for the result code. Leaving them as private fields in the activity would not help, because ChatActivity and the adapter need the same numbers. Const probably must hold the values 3 and 12, and PHOTO_INTENT_KEY should keep the literal string, so behaviour stays unchanged. I still need to check Const for that.

While I'm there, the other scattered literals move into Const too: the 20-photo selection limit, the file-picker request code, the primary keys, and the push request code. A test should open the picker, return a selection, and assert that ChatActivity receives the files under the same key and result code.